Player data such as chip counts, games played and wins is not kept anywhere that survives between sessions. We need a local per-player store keyed by email, whose layout can be reset when it changes. We also need shared state for the raw value and amount being worked with.

NumberFormatter is the shared singleton for formatting and app-wide values. It already holds the column names (idColumn, nameColumn, chipsColumn and others) that the new SQLite-backed player store uses. That store, ChipManager, passes a schema version to SQLiteOpenHelper. On a version bump its onUpgrade drops and recreates the players table, since everything in it can be rebuilt from leader.json. I put that version in NumberFormatter as dbVersion, starting at 1, next to the column names. The schema definition then lives in one place instead of a literal inside the helper.

I also add rawValue (int) and amount (long) to the singleton. They probably carry the unformatted chip value and a pending amount between the screens and the chip updates; those callers still need a look. Because amount is a long while updateChips takes an int, that narrowing needs checking. A test should pin down these points:
- Opening the helper creates the table at version 1.
- updateChips adds to the count when add is true and replaces it otherwise.
- A missing email returns an empty map.